The map search screen's view model no longer lines up with the rest of the map networking layer. The provider now hands out the map repository under a different contract, and the shared API base view model exposes its request helper under a different name and callback labels. As a result this view model cannot be wired up or built. Reverse geocoding, reverse labels and POI search should work as they do today against the current contract, with no change to the values sent or to how success and failure are handled.

Today `MapSearchViewModel` takes its repository as a `MapService`. It calls `reverseGeocoding` and `reverseLabel` with named arguments (`ClientCd`, `Lat`, `Lon` or `Lng`, `Crs`) and hands each returned call to `postResult` with a `success` lambda, plus a `failure` lambda for the reverse label. `MapRepositoryImpl` now implements `MapApi`, and `CrApiProvider.getMapRepository()` returns `MapApi`, so the constructor type has to become `MapApi`. The rest of the class has to follow the helper that `ApiViewModel` actually offers, which is `call` with `onSuccess` and `onFailed`.

I'm switching the repository calls to positional arguments instead of renaming each named argument. Parameter names on `MapApi` probably differ from the old `MapService` ones, and keeping named arguments ties this class to those names. The order stays as it is now: client code, latitude, longitude, CRS. The one thing to keep exact is that `reverseLabel` still gets the client code converted with `toInt()`, while `reverseGeocoding` gets the string. I'm leaving the encoded string arguments untouched and passing them through as they are.

Inside each function there is a local `val call`. That shadows the inherited `call` function, so an unqualified `call(call, ...)` would try to invoke the local value. I'll write it as `this.call(...)` so it resolves to the base class helper. Renaming the local would also work, but qualifying with `this` keeps the edit small and consistent across all three request sites.

The callback shapes stay as they are. `requestReverseGeocode` and the POI search only handle success. POI search still passes `STLmvSearchPoisClosure(this)` as the success handler. `requestReverseLabel` has both a success and a failure branch, and each logs through `Logger2`. I need to check that `call` on `ApiViewModel` has defaults for `onFailed` and any other callbacks, so the success-only sites still compile. I also need to check that the lambda types still match the model types `MapApi` returns, so `model.addressInfo` and the label model fields still resolve. Any other consumers of the old map contract or of `postResult` probably need the same treatment. The detail activity's move to property access on its view model looks like part of that same sweep.

A test should build this view model with a fake `MapApi` and check three things. First, the reverse geocode and reverse label requests receive latitude and longitude as strings in the right positions, with an integer client code for the label call. Second, a successful reverse geocode updates state from `addressInfo` and does nothing when it is null. Third, a failed reverse label reaches the `onFailed` path rather than being dropped.